The shared helper class b_2 exposes its logging, size-packing, profile-screen and sentiment-question methods under single-letter names such as n, l, y and C. Call sites like the sentiment question observer are hard to read and easy to misuse. Each method should have a name that says what it does, with behaviour unchanged.

In SentimentQuestionObserver, when a question has a questionScale, the code fills viewModel.sentimentOptions from b_2.n and viewModel.questionText from b_2.l. It then passes the options to the list adapter. Going by its doc comment, n returns the question's custom labels, or else the five steps of its scale. l returns the custom question, or else a plain question based on the scale. Neither letter tells a reader which call is which. I will rename them sentimentAnswerOptions and sentimentQuestionText. I will also rename the other helpers on b_2: u becomes logInfo, x logError, y logException, d packSize and C newProfileFragment.

This is only a rename. The bodies and signatures stay as they are, and the null-activity path still leaves sentimentOptions null. Every caller has to move to the new names in the same change, or the build breaks. That covers EventDetailFragment, AddObserversSentimentObserver and the many logException callers in adapters and helpers. A test should check that both sentiment methods still return custom labels or text when given, and fall back to the scale defaults otherwise.